The top section's map view, as the fragment builds it, has no directions button over the map. The test gets around this by handing the fragment its own map view with a button. The fragment should supply that button itself, and the test should drive the fragment's real map.

Today `CrystalTopFragmentV2` assigns a bare `CrystalMapView()` to `mapView` when none exists, and nothing sets its `directionsButton`. `PostedStepsTest` works around this. It calls `fragment.onMapReady` with a separate `CrystalMapView` whose `directionsButton` is a plain `View(host)`. So the test never touches the map view the fragment actually holds, and it would likely miss a failure when the fragment's own map has no button. I'll have the fragment set `directionsButton` when it first creates `mapView`. The button will be a new `View` on the view's context, added to `frameContainer` so it sits over the map. I'll keep the null check, so an existing `mapView` is left alone. `frameContainer` may be null, so the add goes through a safe call. In that case the button is still assigned but not attached.

The test should then stop building its own map view. Instead it reaches `fragment.mapView`'s `mapFragment`'s `map` and fires `mapLoadedCallback.onMapLoaded()`, which follows the path the real map takes. After idling the main looper for `animationDuration`, the existing assertions still hold. They check that `frameContainer` alpha is 1 and `topTitleView` reads "On the way". That `mapFragment` and `map` are non-null at that point under Robolectric still needs a look. The unused `CrystalMapView` import in the test goes.